The accessors that say which protocol command an operation or broadcast carries are named inconsistently. Java subclasses override `maxType()`, `minType()` and `channel()`, while Kotlin implementers such as the broadcast inside `OldCallAdapter` override `getMax()` and `getMin()`. Readers and implementers have to remember two vocabularies for the same values. I want one set of names everywhere, `getMaxCount()`, `getMinCount()` and `getChannel()`, so that Java and Kotlin code read alike. Existing behaviour must not change: the same values are sent, routed, recorded and logged as today.

In `pushOperation`, `Service` reads the operation's channel once to get the top and sub sids, falling back to 0 when the channel is null. It then logs the max and min values. It sends the raw pack bytes when the operation is a `UriOperation` or when both max and min are -1. Otherwise it wraps the pack through `Mob.encodeRequest` with max, min, subSid and a tag built from opId. Finally it records the request in `LineProtocolTest` and logs again. The worker dispatch path also logs max and min when it takes `work.run()` instead of `worker.post(work)`. Every one of these reads goes through `maxType()`, `minType()` and `channel()`.

The problem is naming, not logic. The base `Operation` and the `Broadcast` contract expose these values under names that do not look like getters. The Kotlin side has ended up with `getMax()` and `getMin()` for what is probably the same concept. I am renaming at the declaration and following every override and call site, rather than adding aliases that forward to the old names. With aliases, both vocabularies would stay alive, and subclasses could override one name while callers read the other, which invites silent mismatches. A hard rename makes the compiler find every override and call site: `SeqOperation`, `SeqBroUnicast`, `OpCdnPlayInfoHeartBeatV2`, `OpStartStreamV2`, `OpGetMediaMeta`, the broadcast classes, `LpfRevenueService` and the Kotlin `PbBroadcast`. Any override I miss becomes a compile error, not a method that is quietly never called.

The behaviour in `Service` has to stay exactly the same. The -1/-1 raw-pack condition keeps its `&&`. The arguments to `Mob.encodeRequest` keep their order. The log text keeps "max =" and "min =". The null-channel fallback to 0 stays. One detail carries over as is: `recordRequest` reads the channel a second time instead of reusing `ch`. For `SeqOperation`, that getter builds a new channel object on every call, though both ids stay "0". Because of that I am only renaming the call, not reworking it. `OpGetMediaMeta` narrows the return type to `Channel`, and that covariant override should keep working under the new name.

The Kotlin adapter changes alongside this. `getMax`/`getMin` become `getMaxCount`/`getMinCount`, and its log strings call the new names. Those files also rename `handleUnpack` to `onBroadcast` and drop the nullable callback parameters on the `enqueue` and `registerBroadcast` overrides. Those signatures have to match whatever the base types now declare, so they need a check. Any other Java or Kotlin implementers of `Operation` or `Broadcast` elsewhere in the project also need updating.

Tests should pin down three things. First, an operation whose max and min are both -1 is sent as raw pack bytes. Second, an operation with, say, 9701/9 goes through `Mob.encodeRequest` with those values and the tag for its opId. Third, `recordRequest` receives the same max, min and channel the operation reports. A broadcast test should confirm that `OnStreamsBroadcastingV2` and the others still report their command numbers through the new accessors, so routing still finds them.